Shared preferences throughout the app are opened with a bare literal 0 as the mode argument. That hides the intent that the data is private to the app, and readers have to recall what 0 means. Every such call should state its private mode explicitly, with storage behavior left unchanged.

In RalratroPlazaApplication, the method that saves the GCM token and getGcmToken both open the preferences file named by R.string.shared_pref_prefix with a mode of 0. The same pattern appears elsewhere: AuthenticatedRequest, BeaconCampaignManager, FullLabHelper, and the ticket payment activities that use the "TERMODEUSO" and "CARTAO" files. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change behavior. It makes the intent readable and easy to find with a search, and it stops anyone copying the pattern with some other bare number.

In this file Context is already used for getGcmToken's parameter, so I expect no new import is needed here. AuthenticatedRequest does need one. Activities can use the inherited MODE_PRIVATE directly. Because the files, keys and mode value all stay the same, existing stored tokens and flags should still be read back. A useful test would write a token with the save method and confirm that getGcmToken returns it, and that saving an empty string makes getGcmToken return null.